Callers that build item queries pass the item-type filter as includeTypes, but the query type's constructor names that parameter includeItemTypes. The season and episode listing for a series therefore does not compile against it. Callers should use the real name so season and episode lists load again.

EpisodeListResolver builds three EmbyItemsQuery values: one under the series for seasons, and two for episodes. Those two ask for up to 1000 starting at index 0. All three pass the type filter as includeTypes. The query data class's constructor parameter is includeItemTypes, and that value is what gets sent as IncludeItemTypes. includeTypes exists only as a read-only computed property, so it cannot be passed as a named argument. I could add a secondary constructor or a builder that accepts includeTypes, but that would create two names for one thing. Renaming the argument at each call site is simpler and keeps the class as the single source of truth.

The same rename is needed in the recommendation counts loader, in fetchNamedItems, fetchItemsByParentTypes and searchableItems, and in the positional constructor call in FetchItemsCoroutine, which I'll convert to named arguments. Other callers probably need a look too. A test should check that a Season query under a series sends IncludeItemTypes=Season and keeps SortName sorting.